Pickup, delivery and receipt photos whose upload failed are never sent again, so the server can be missing them. The photo retry step should upload each pending photo and keep the uploaded URL, so a photo that has gone through is not retried again.

Right now the repository exposes receipt photos as state refreshed through receiptPhotoDao().getForGigEntity, but nothing reads a single gig's confirmation row or its photo record. The retry use case holds only a Context, so it has nothing to work from. It needs the GigRoom, for the receipt and its receiptUrl, and the GigPhotoDetails, for the pending paths and remoteUrl. I am adding two thin suspend getters, getGig and getGigPhotoDetails, that call gigDao().getGigById and gigPhotoDetailsDao().gigById. Both return null when no row exists, and the caller simply returns in that case. This keeps DAO lookups behind the repository instead of having the use case reach into the database for every read.

The use case still writes back through repository.database and the DAOs' update methods. I am leaving that alone for now, since I only need the reads. GigRoom and GigPhotoDetails also need the new receipt/receiptUrl and path/remoteUrl fields. A test should check that each getter returns the stored row and returns null for an unknown gig.